The database access layer uses method names that do not match what the methods do. Names like "unsynced", "owner" or "read flag" suggest narrow filters or single-column updates, but callers use them as plain list reads and whole-record updates. This misleads anyone reading the time screen or the other callers. The names should be consistent and honest across every screen, and nothing the app does should change.

In the time list fragment, the swipe and dialog paths both mark the entry with setSyncStatus(1), a fresh access date and setUpdataTag(1). They then save it through timeDatabase.updateMyTime, hand it to SyncUtils.syncMyTime, and remove it from filteredTimes. The loader clears allTimes, fills it from getMyTimeList, sorts it, and refills cachedTimes. The names updateMyTime and getMyTimeList fit poorly next to the rest of the access layer. That layer has the same problem elsewhere: getUnsyncedCompanies feeds plain company lists, and updateTimeMoneyOwner is used where the record is simply saved after its owner fields are set. I am settling on one scheme, a plain get/update plus the entity name. In this file that means updateTime and getTimes. The same updateTime also serves the login migration, so there is one update path for time records.

This is a rename, not a change in behaviour. I do not want to change the surrounding logic in the fragment: the flag setting, the order of sync and removal, and the sort before the cachedTimes refill all stay as they are. I still need to check that each renamed accessor keeps the same query or column set. If an old name really did filter, for example on unsynced rows, it has to keep that filter. Then every caller across the project gets updated together. A test should confirm two things. First, a deleted time entry is stored with sync status 1 and the update tag set. Second, the reload returns the same records, newest first.